The game room screen no longer matches the rest of the app. The main activity, the shared listener interfaces and the other screens, such as the lobby and private-game screens, now use a common fragment base and renamed members. This screen still uses the old base class, callback names, activity fields and navigation calls, so it does not build and cannot register or unregister itself with the activity. Bring it in line so it compiles, and so its resume/pause hookup, avatar buttons, unread badge, navigation targets and game-start call behave like the neighbouring screens.

Right now GameRoomFragment extends ActivityScreen, and its lifecycle and listener code uses MainActivity members that have been renamed. On resume it adds itself to gameClient.stateListeners and toastListeners, then stores itself in activeListener and activeGameSetting. On pause it removes itself and resets those two fields to EMPTY_LISTENER and DEFAULT_POOL. Navigation goes through navigateTo with integer modes. The avatar buttons resolve drawables from Avatar.DEFAULT_AVATAR.resourceName or avatar.resourceName. The badge uses stateCache.isReady(), and the start call passes getGameOptionA() and getGameOptionB().

The other fragments already extend ActivityFragment and use the new vocabulary. LobbyFragment reaches mainActivity.settings.clanName, and PrivateGameFragment uses DialogUtil.show and getString. So the fix is to move this class onto ActivityFragment and carry every reference over to its current name. A compatibility shim on MainActivity that keeps the old names alive would be easier, but it would leave two names for each member and hide which one the activity actually dispatches to. I'd rather this screen match its neighbours exactly.

The interface overrides need the most care, because a missed rename leaves an unimplemented abstract method, or a stray method that nothing calls. The empty stubs become onShutdownWarning, onTimeout, onIdleWarning and onConnectionChange. The one with a body, the initialRadius handler, becomes onStateChanged, and its null guard on mainActivity stays as it is.

The lifecycle pairing is where behaviour can quietly go wrong. In onResume the screen must assign itself to messageListener and eventListener. In onPause it must reset them to MainActivity.DEFAULT_MESSAGE_LISTENER and MainActivity.EMPTY_LISTENER. EMPTY_LISTENER now belongs to eventListener, not to the message slot, so mixing the two up would still compile but could hand the wrong kind of default to the wrong field. The account request becomes fetchAlerts, with the same ticket and callback, still sent only when loginTicket is non-null.

There are some semantic shifts to confirm rather than assume. The "connecting" text in connection phase 1 now depends on bluetoothServer or bluetoothClient being non-null, not on a sign-in helper or network task. The comment above it still talks about sign-in or network tasks, so that wording needs a second look. The badge and the returnMode = 2 assignment before opening mode 21 now hinge on hasUnreadChannels(). The static hand-offs go to ArenaFragment.returnMode = 1 before mode 48 and to GameSetupFragment.returnMode instead of the older static fields. The custom skin ids replace the generic game options in both sendGameStart branches. Every mode number stays the same: 11 for invites and settings, 18 for skins, 13 for lobby and signed-out, 48, 10, 12, 21, 33 and 28. Only the method name changes.

Tests should check a few things. After a resume/pause cycle, both listener lists no longer contain the screen, and the two activity fields hold their defaults. The badge is visible exactly when hasUnreadChannels() is true. Each button calls setMode with its mode number. The signed-in play button sets ArenaFragment.returnMode to 1 first. When a custom avatar is set but its drawable is not applied, the fallback drawable comes from Avatar.DEFAULT.type. Both sendGameStart paths pass getCustomSkin1Id() and getCustomSkin2Id().